The lesson-pack listener factory and its sibling factories in the lesson-pack, login and mine features are typed against the unclear short-named interfaces `g.a.c` and `i.a.a`. They should use the standard Dagger factory and `javax.inject` provider types, so that they fit normal dependency-injection wiring and can be called with ordinary providers. Behaviour must stay the same.

Today `LessonPackProviderFactory` implements `g.a.c<LessonPackNewsListener>` and keeps an `i.a.a<LessonPackFragment>`. The constructor, `create` and `newInstance` all take that same `i.a.a` type. `newInstance` calls `fragmentProvider.get()` and wraps the fragment it gets in a new `LessonPackNewsListener`. What these short names mean is unclear. That is the problem: nothing here tells a reader or a caller that the class is a Dagger factory backed by a standard provider. I will retype the class as `dagger.internal.Factory` and every provider parameter and field as `javax.inject.Provider`. I will not add adapters around the old interfaces, because that would keep the unclear types and add a layer. The method bodies stay as they are.

The same retyping is needed in `LessonPackBindingsFactory`, `LoginDependencyFactory`, `LoginHelperFactory` and `MinePresenterFactory`. Callers of their `create` and `newInstance` methods probably need updating too, and I still need to check them.

A test should pin down two things. Each `newInstance` call returns a fresh listener built from the fragment the provider returns at that moment. The factory can also be built from a plain `javax.inject.Provider`.